The base page and title-bar hooks go by many names across screens: getTitle, getPageTitle, getToolbarTitle, getLayoutRes, getLayoutResId, getViewType and others. The same idea is spelled differently from one screen to the next, so reading screens and adding new ones is confusing. Page fragments like the private cloud screen should use the shared, consistent hook names.

PrivateCloudFragment overrides getTitle, getViewType and getLayoutRes from its base class. It also marks isLazy and isRefreshable with @Override. The base classes and the ActivityConfig contract are moving to one vocabulary: getTitleText, getPageType, getLayoutId. The common title holder reads config.getTitleText(), so this fragment's overrides have to be renamed to match. If they keep the old names they either stop compiling or quietly stop supplying the title and layout. Renaming in place is enough. Keeping the old names as delegating aliases would only keep the confusion alive.

isLazy and isRefreshable seem to be dropped from the base contract. Their @Override annotations would then fail to compile. I'll keep the methods as plain members rather than delete them, in case something still calls them; whether any caller remains needs a check. PrivateStoreFragment, AddressBookFragment and the activities need the same renames. A build plus a quick check that the page shows its title and layout would catch a missed rename.